The slider adapter casts each item it pulls from the market operation sides list back to MarketOperationSide, although the list already returns that type. The casts are noise that hides the real lookups. They should go, with behaviour left exactly the same.

In onSelect, and again where the item syncs the slider, the code reads AppSettings.INSTANCE.getMarketOperationSides().get(...), with index in onSelect and this.sliderBox.getSelected() in the sync, and casts the result to MarketOperationSide before reading getOperationType(). Those casts only compile away if the getter is declared with a typed element; I'm fairly confident it is, but I'll confirm the declaration before dropping them. If it is typed, both casts do nothing, and removing them leaves the bytecode behaviour unchanged. The index handling stays as it is: get still throws for an index outside the list, and a list that changes after the tabs are built still maps to the wrong side until syncSelection rebuilds them, as the comments say.

I'm not adding a local variable or a helper, because the aim is only to strip the casts. The same kind of cleanup applies elsewhere, for example in CustomAlertButton's View, Canvas, String and int casts. No new test is needed beyond compiling. The existing selection tests should still pass, confirming that type 0 maps to the buy drawable and type 1 to the sell drawable.